The data-binding classes in the auth module store themselves on their root views under the literal integer key 2131296654. That value is tied to one particular resource table. If resource IDs shift, the tag key no longer matches what the binding framework looks up. The classes should use the proper resource reference so the key stays correct across builds.

Right now each binding constructor, DialogInAppUpdateBindingImpl included, calls setTag(2131296654, this) on its root view. The value is an ordinary generated resource ID, presumably the dataBinding id. Resource IDs are assigned at build time and can change whenever resources are added or removed, or when the module is packaged differently. Once they drift, a lookup by R.id.dataBinding would not find the stored binding, so anything that retrieves the binding from the view would probably break. A shared constant of my own would still hard-code the number, so the right fix is to reference R.id.dataBinding through the module's generated com.pellaza.auth.R, which most of these classes now need to import.

The same literal appears across many binding classes, Java and Kotlin. That includes the multi-root social buttons layout, which tags every root inside a loop. Every one needs the same replacement, and the remaining files should be searched for any other occurrences of the number. ScreenIntroBindingImpl already uses R without a new import, so whichever R it resolves to should be checked as the auth one. A useful test inflates a binding and checks that DataBindingUtil.getBinding on its root returns that same instance.